Several device panels report their errors in the same way, and each one builds that error dialog by hand. The panels affected include the analog output devices and the temperature device. Each copy writes the title "Error", a fixed prefix such as "The channel settings could not be saved" and the exception message. The number checks on the channel dialog are also copied into several panels, each with its own try/catch. The panels should report failures and reject bad channel entries in one consistent way, so the wording and behaviour cannot drift between device types. What the user sees should stay exactly the same.

In this panel, each failure path calls JOptionPane.showMessageDialog itself. Setting the output catches NotYetConnectedException and shows "The output could not be set: " plus the message. The background registry write shows "The channel settings could not be saved: " plus the message for NotYetConnectedException, CommandTimeoutException and NotLoggedInException. That thread passes TypeFEDevice.this as the parent. The channel dialog handler checks its entries with an inline try. When the channel is below 4 it parses entries 1 and 2 as doubles, and it always parses the last entry as an int. On a NumberFormatException it shows the same channel-settings message and returns before anything is stored. TypeFDDevice carries near-identical copies of all this, and TypeFCDevice carries the registry-write messages and a precision-only check.

I plan to give ExternalDevice two protected helpers. The first, showFailure, takes a description and the exception, builds "what: message" and shows it under the title "Error". The second, readsAsNumbers, does the pre-store parse with a flag for the range entries, reports a bad number through showFailure, and returns false. TypeFEDevice then calls readsAsNumbers(returnValues, channel < 4) and returns on false. TypeFCDevice passes false, since it only checks the precision. For TypeFCDevice that is the same entry as before, because its old check read value[1] and the helper reads the last entry, so I need to confirm its value array holds two entries. The parent changes only in wording: inside the anonymous thread, calling showFailure resolves to the enclosing panel, so the dialog still hangs off the same component. printStackTrace stays beside each call. NotYetImplementedException stays silent. The comment about the unlock running after every caught exception still holds.

I keep the helpers on ExternalDevice rather than in a static utility, because they need the panel as the dialog parent. A test should pin down a few things. The message text must not change. A non-numeric min, max or precision must leave the stored values untouched. For channels 4 and up, min and max must not be checked.